The message strings in the suspend-lambda dispatcher are still read from the older per-screen holders HomeStrings, RedeemStrings and SettingsStrings. The rest of the app has moved to the shared resource holders. The reminder-reschedule branch also still calls `rescheduleAll` on the receiver's scheduler, but the receiver now hands out a dispatcher of a different type, so that call no longer fits.

This file should point at the same string resources the other screens use and call the receiver's current scheduler correctly. The user-facing messages and the reschedule-on-boot behaviour must stay as they are.

Today `SuspendLambdaTask` branches by case. Several branches save a setting through `od.g0_2.p` on a saver's database and catch any Throwable to emit a failure message:

- color saving emits `HomeStrings.colorSaveFailed`.
- sort saving emits `HomeStrings.sortSaveFailed`.
- language sync emits `SettingsStrings.languageSaveFailed`.
- style and layout saving both emit `SettingsStrings.saveFailed`.

A successful redeem emits `RedeemStrings.redeemSucceeded` and then `CloseDialog`. The reminder branch takes the `ReminderRescheduleReceiver` and calls `reminderScheduler.value.rescheduleAll(...)` with the current instant from `vh.f_2.a_2.b()`. Its `finally` block always calls `pendingResult.finish()`.

There are two causes. First, the app now reads strings from `app.resources.StringResources`, `StringResources2`, `StringResources3` and `StringResources4`. Other screens already use those holders, for example in the about screen and the status text, and this file has not followed. The three imports here are probably unused elsewhere and can go. Second, the receiver's `reminderScheduler` is now a lazy `ReminderDispatcher`, which exposes `dispatchDueReminders` and takes the same instant argument. The receiver itself already calls it that way.

I'll use fully qualified references rather than new imports. That keeps the edit local and matches how the neighbouring files refer to these holders. The target names are unclear on their face, so I have to map each message to the right field:

- the color failure goes to `StringResources2.sourceString7`.
- the sort failure goes to `StringResources2.sourceString27`.
- the redeem success goes to `StringResources3.factory4_6`.
- the language failure goes to `StringResources4.source2String6`.

The style and layout failures previously shared one string, so both point at `StringResources4.settingsThemeSaveFailed`. That keeps them identical. For the reminder branch I only swap the method name. The receiver cast, the instant argument and the `try`/`finally` that closes the broadcast stay exactly as they are. I don't want to move scheduling off this path or merge it with the receiver's own `launch`.

The risk is a wrong mapping, because the new names say little about their content. I still need to check the resource definitions to confirm each field carries the text the old holder did, especially the redeem success. The other `RedeemFailure` branches and the `LocaleSync.instance()` call are not touched here. Any other use of the old holders in this file still needs a look, so the removed imports don't break compilation.

A test should cover the following:

- Each save branch, when the save throws, emits exactly the expected string value on `messages`, and the style and layout branches emit the same text.
- A `RedeemSuccess` result clears `isLoading`, emits the success string, and then emits `CloseDialog`.
- The reminder branch calls `dispatchDueReminders` once with the current instant.
- `pendingResult.finish()` runs even when `dispatchDueReminders` throws.